The inline toolbar sometimes stays on screen after it should have been hidden, especially when it is shown and then hidden in quick succession. After being shown several times, it can also keep moving on scroll even once hidden. Hiding should always win over an earlier show, and a hidden toolbar should never react to scrolling.

Right now hideToolbar only queues its work when isVisible() is already true at the moment it is called. showToolbar probably does its work later on the event thread too, so if a show is still waiting in the queue, isVisible() is false, the hide is skipped entirely, and the queued show then makes the toolbar visible with nothing left to hide it. The fix is to drop the isVisible() guard and always queue the hide. Because invokeLater runs in order, the hide then runs after any show already queued. Hiding an already hidden toolbar just calls setVisible(false) and, when htmlPane is not null, removeScrollListener, which should be harmless.

The second problem is in addScrollListener. Each show adds the same listener again to both the vertical and horizontal scroll bar models, while removeScrollListener only takes off one copy per model. After several shows, copies remain on a hidden toolbar and keep repositioning it. Calling removeScrollListener first makes adding idempotent, which is simpler than tracking a flag. A test should show twice and then hide, then check that the toolbar is not visible and has no change listener left on either model, and also check that a hide called right after a show still leaves the toolbar hidden.